Two problems in the news list. First, tapping a header row crashes or misbehaves. The click handler only checks that the adjusted index is below the data size. A header tap gives a negative index, which passes that check. Second, the comment-count parser can be handed the ids of a newer request when an older response arrives late. Counts should be parsed against the ids of the request they answer.

In the item click handler, the guard is `position-headerCount < dataList.size()`. For a header row, position is below headerCount, so the difference is negative. That still passes the guard, and `dataList.get(position - headerCount)` is then called with a negative index, which throws. I'll add a lower bound, `position >= headerCount`, so header taps fall through and do nothing, the same as taps past the end. I'm keeping the existing upper bound rather than reworking the handler.

In the comment-count request, both `onSuccess` and `onCacheLoaded` build a `CYCommentCountsParser` from `topicResourceIds`. That is a field read when the callback runs. If a second request starts before the first answers, the first response is parsed with the second request's ids. The fix is to copy the ids into a final local right after they are built and have both callbacks use that local. That binds each listener to the ids it sent without restructuring the request code.

The counts are still merged into the whole current dataList. I'm leaving that merge as it is, though it probably deserves a separate look.

Tests should cover three things. A click on a header position is a no-op. A click on the first data row still opens the first item. Two overlapping count requests each parse with their own id string.